WifiHelper still reaches the application context through the old AppContextHolder accessor, getAppContext(). The holder is being moved and its accessor renamed across the app, so this class needs to follow along and keep compiling. Adding networks and enabling saved networks should behave exactly as before.

Right now WifiHelper calls AppContextHolder.getAppContext() in two places. One is the method that builds a WifiConfiguration and passes it to WifiManager.addNetwork. The other is enableSavedNetwork, which uses the context both to get the WifiManager and for the ContextCompat.checkSelfPermission check before reading getConfiguredNetworks. The holder now lives in the app.consent package and exposes getContext(), and other callers such as DashboardBannerView and LinkProfileActivity are switching over. That leaves these calls pointing at a method that is going away. The fix is a straight rename at each call site. I am not adding a wrapper or a compatibility alias, because the other callers are moving to the new name directly and an alias would keep two ways to do the same thing.

The import needs a look, since the holder's package is changing. WifiHelper probably sits in app.model, so if it imports the holder explicitly, that line has to point to app.consent. Apart from that, the logic stays the same. The same system service is requested and the same permission is checked. The method that uses the context still passes the configuration to addNetwork. There is nothing new to test beyond the code compiling and adding or enabling a network still working.